The dialogs and the shuffled safe keyboard built in code in LayoutUtil give their views made-up hex ids such as 0x20000001, 0x30000002, 0x30010001 and 0x30020000. Nothing reserves these numbers, so they can collide with ids in a host app or in other layouts, and the click and lookup code has to repeat the same magic numbers to find each view. Every view built here, and the key-to-character tables in KeyBoardConsts, should use ids declared as Android resources, with each key still showing and returning the character it was given.

LayoutUtil builds several layouts in code: a close dialog with a title, close button, message and cancel button; a two-button select dialog; a privacy page close button; and the safe keyboard, which has a full letter board and a number board. Each view gets a hand-picked integer id, grouped loosely by prefix: 0x2000000x for the close dialog, 0x5000000x for the select dialog, 0x3000000x and 0x4000000x for keyboard controls, and 0x1001000x for the number board's delete, confirm and switch keys. Letter keys are numbered from 0x30020000 and digit keys from 0x30010001. The id also serves as the key into KeyBoardConsts.characterMap and fullBoardNumMap, which hold the shuffled letters and digits.

The problem is that these numbers belong to no one. They are not allocated by the resource system, so nothing stops them from matching an id the host app or another layout uses. A findViewById or click dispatch could then hit the wrong view. They are also just bare literals, so any code that looks the views up has to repeat the same numbers by hand. I want every view here to take an id declared as a resource, such as R.id.tv_title, R.id.safe_keyboard_input or R.id.btn_positive, so the build tool assigns and owns them.

The awkward part is the key grids. Both the letter and digit keys are built in loops as a base plus an offset, and KeyBoardConsts fills its maps the same way. Giving every key its own named constant would mean rewriting the loops and the map filling into long explicit tables. Instead I keep the arithmetic and change only the base: R.id.btn0010 + i for letters and R.id.btn0000 + i for digits, in both LayoutUtil and KeyBoardConsts, which imports R from cn.org.bjca.signet.component.core.utils. The digit rows use offsets 0–2, 3–5 and 6–8, and the last row uses 9, so the digit base must be followed by at least nine more ids. The letter base must be followed by one fewer id than there are letters. This only works if those resource ids come out consecutive and in declaration order, and if nothing else lands inside either range. I need to check how they are declared and what values are generated, because the offsets depend on it.

Other code has to follow. Whatever handles clicks or reads the input, such as the keyboard listener and the dialog code that fills in the message by id, probably still compares against the old hex values. It has to switch to the same R.id names, or the buttons will stop responding. If any of that code uses switch statements on these ids, it needs a look: resource ids in a library module are probably not compile-time constants, so those would become if/else chains. The R class this file uses must also match the one KeyBoardConsts imports. Otherwise the two sides would compute different ids for the same key.

Some edge cases I keep in mind. The map lookups must use exactly the same expressions as the map filling, or the keys will show "null" text. KeyBoardConsts.isShowPassword is still reset whenever the layout is built, and that stays unchanged. A few names read oddly, such as btn_nagative, and the full and number boards are given btn_full_kb and btn_num_kb. I use the names as they are declared, so anything that looks those layouts up has to use them too.

A test should build both keyboards and check three things. Every key's text must equal the map entry for its id. Every id from the digit base through offset 9 must appear exactly once. No two views in a built layout may share an id. A second check should find the dialog views through their new R.id names and confirm that the close, positive and negative buttons still trigger their handlers.